The generated members injectors, ShopWareOrderHistoryActivity_MembersInjector among them, give their static field-injection methods no marker saying which field each one writes. Tooling that maps injectors back to their target fields cannot do that, so each method needs to state its target field's fully qualified name.

Right now ShopWareOrderHistoryActivity_MembersInjector has a static injectNavigator method that assigns instance.navigator directly, and injectMembers delegates to it with navigatorProvider.get(). Nothing on injectNavigator records which field it targets. Something reading the class can only guess from the method name. Dagger's runtime has an annotation for this, dagger.internal.InjectedFieldSignature. It takes the declaring class and field name as one fully qualified string. Using it fits what the rest of these injectors get as well, and it avoids any custom marker or naming convention.

So I import it and annotate injectNavigator with "pl.quanenex.ajeanlouisdavid.feature.shopwareorderhistory.ShopWareOrderHistoryActivity.navigator". The assignment and the method signature stay the same. The same treatment applies to every other injector's inject method, each with its own class and field path, whether the field is navigator, analytics, userPresence, userStore or errorHandler. A check should confirm that every annotation string matches its class's package, class name and field exactly. It should also confirm that the annotation import resolves with the Dagger version in use.